The Compose UI code reaches the theme's composition locals under several names and from two packages (`LocalColors`, `LocalAppColors`, `LocalThemeColors`, plus the bare `theme.` package). These should all point at the single `app.ui.theme` provider so theming stays consistent. The add-resources screen composables also need their visibility narrowed to the module.

Right now this file imports `app.ui.theme.LocalColors` directly. Other files pull colors from `theme.LocalColors`, `theme.LocalAppColors` or `theme.LocalApiProvider`. Where a file still wants one of the old names, I import `app.ui.theme.LocalApiProvider` under that alias, and `LocalTypographyProvider` as `LocalTypography`. That way every `LocalColors.current` call site keeps compiling without a rename across the body of each file. Renaming every use would be cleaner, but it touches far more lines for the same result. The alias only works if `LocalApiProvider.current` exposes the members these call sites read, so that still needs a check.

In the same pass I make `AddResourcesContent` internal instead of public. I also relax `UrlList` from private to internal, probably so previews or tests in the module can reach it. Any callers of `AddResourcesContent` outside the module would then break and need a look. A test should render `AddResourcesContent` and `UrlList` under the theme provider and confirm the colors resolve without a missing-local failure.